When a user filters the user search by class and then by section, removing the section chip shows the full unfiltered list again instead of keeping the class filter. Removing one chip should leave the filters from the other remaining chips in force.

In the chip-removal handler, after `chipViewAdapter.remove(chip)`, the list is rebuilt. One check resets to the full snapshot when `typeFilterTags` and `classFilterTags` are both empty. The next check, which decides between a full reset and running filter(), only looks at `typeFilterTags` and `sectionFilterTags`. So with a class chip and a section chip active, removing the section chip empties the type and section lists. That check then calls initialize() and shows the whole `searchUserList`, ignoring `classFilterTags`. The same thing would probably happen with `rollFilterTags`. The fix is for the deciding check to require all four tag lists (type, class, section, roll) to be empty before resetting. Anything less should go to filter() with the tags that remain. I update the comment to say "no tags left".

The earlier type-and-class check still runs first. When the deciding check falls through to filter(), the remaining tags are applied afterwards, so I leave that earlier check alone. The test should pick Class 1 and expect 3 users, then add section A and expect 2. After clicking the section chip to remove it, it should expect 3 again.